The editor screen binding exposes its two top image views as logoImage and closeImage. Those names don't match the view IDs in the layout, which are ad and adCross. Code that expects binding fields named after the layout IDs can't find them. Rename the two public fields so they mirror the layout IDs, the same as the other bindings.

EditorScreenBinding declares two public AppCompatImageView fields, logoImage and closeImage. The constructor assigns them from parameters with the same names. The subclass EditorScreenBindingImpl passes views[11] and views[15] into those slots. A data binding base class is supposed to name each field after the view ID it wraps. These two are named for what they look like instead. This is the same renaming I'm applying to ItemTextBinding, PlayerBinding, LottieStatusBinding and RefreshListBinding, so callers can refer to fields by their layout IDs.

I'll rename only the fields to ad and adCross and leave the constructor parameter names and their order alone. That keeps the constructor signature identical, so the super call in EditorScreenBindingImpl still compiles as it is. Only its comment needs the new names. Any callers that read logoImage or closeImage directly also need updating, and I still have to search for them. A compile of the module is the real check. A test could inflate the binding and assert that ad and adCross are the views at indexes 11 and 15.